When edit mode is entered again while a previous overlay is still present, the old dim layer and overlay container stay attached, and the layout pre-draw callbacks pile up on the content root. Re-entering should leave exactly one overlay and one active layout callback, with nothing stale on screen.

Right now, setting up the overlay builds a fresh dimView and overlayContainer on the EditModeOverlay instance and overwrites the old references without detaching the old views. If a prior session was never fully torn down, those old views probably stay in the hierarchy, stacking dim layers and leaving orphaned containers. Further down, a new LayoutPreDrawListener is registered on contentRoot's ViewTreeObserver each time, and the old preDrawListener is simply replaced in the field. The previous listener keeps firing and can no longer be reached to remove it.

The fix is to detach the existing dimView and overlayContainer from their parents before creating new ones, using detachFromParent. I need to check that it tolerates null or parentless views. Before registering the new listener, I remove the old preDrawListener when it is non-null. A test should enter edit mode twice and assert that only one dim view and one container are attached and that only one pre-draw callback runs per frame.